The room model used by the room lists carries only the anchor's uid, the room id and the name. For the make-friend hall, each room must also say whether it is open or needs a password, and carry any password the hall lists. Without that, the hall cannot enter password-protected rooms.

Today VLiveRoomModel parses just "uid", "roomid" and "name" from the JSON, so every room looks alike. The new hall layout has to tell an open room from a locked one before entering it. Type 0 means the room is open; any other type means the room takes a password, either typed by the user or, for the user's own rooms, the one the hall lists. I add an int type and a String password, read with optInt and optString, and expose them through getters. I keep them on the shared model rather than a hall-only subclass, because the hall's room list probably already builds VLiveRoomModel instances.

The edge cases follow from opt defaults. A missing "type" reads as 0, so a room from another list counts as open. A missing "password" reads as "". That matches the hall sending "" for rooms that are not the user's own. A test should parse rooms with and without these keys and check type and password, including those defaults.